The stats card has three display bugs. The weekday distribution chart understates every average, because each weekday's divisor counts one more record than actually exists: two records of 3 on one day show 2 instead of 3. The relative change indicator can show something wrong when the value hasn't changed. The shared-element launch animation from a card starts from the wrong place, offset by the card's position in its parent. Averages should be true, an unchanged value should read as a zero change, and the animation should grow from the card itself.

The weekday distribution fills `dayCount` with 1 so that an empty weekday never divides by zero. That also inflates every non-empty day's divisor by one, which skews the averages downward. The existing comment even gives 6 / 3 = 2 as its example. I'll start the counters at 0 so each holds the real record count. I'll guard the division at the point of use with `Math.max(1, dayCount[day])`. An empty day then still yields 0 (a zero volume over 1), and populated days divide by their true count. Seeding at 1 and subtracting later would be clumsier and easier to break. The comment needs rewriting to match, with the corrected example 6 / 2 = 3.

In the delta calculation, the relative branch computes `(diff / previous) * 100`. I'll short-circuit that to 0 whenever `diff` is 0. That way an unchanged value is reported as exactly zero regardless of `previous`. The branch can run with `previous` at 0 when `unit` is null, and 0/0 would otherwise give NaN rather than a clean zero. Nonzero diffs keep their existing behaviour, including the infinity case the following comment describes.

`startIntentAnimated` passes `getX()`/`getY()` to the scale-up options. Those values are relative to the parent, but the start coordinates are taken relative to the view passed in, which is the card itself. So the origin has to be 0, 0 with the card's width and height.

Tests should pin down three things. Two records of 3 on one weekday should average to 3, and an empty weekday should give 0. A zero diff with a zero previous value should yield 0, not NaN.